Interactor results are spread across several unrelated Result types in different packages, such as results.InteractorResult, app.common.Result, result.Result and app.result.RequestResult. Dispatcher abstractions also sit in a separate concurrency package. Callers therefore disagree on which type to use. We want one shared result type and one dispatcher package that every screen and interactor imports, so the codebase stays consistent and builds cleanly.

Right now this view model pulls CoroutineDispatchers from the concurrency package and InteractorResult from the results package. Other screens and interactors import differently named Result types from several places. GetDoneeInteractor and its siblings are moving to the single sealed Result in app.result, which has Success and Failure variants. This view model has to match whatever that interactor returns, or its when branches will not compile. The dispatchers are consolidating under coroutines, with an app.coroutines typealias kept for older callers.

I import app.result.Result under the alias InteractorResult instead of renaming every use in the file, so the body stays untouched. Another file already does the same. I still need to check that the existing branches line up with Success's value and Failure's message, because property names may differ from the old type. A test should drive the view model with a stubbed interactor returning Success and then Failure, and assert the state flow updates for each.